The initials model in app.ambient3 is named InitialModel. That name is too generic. It does not say which feature it belongs to, and it can be confused with other "initial" models in the codebase. The class should carry an Ambient-specific name, and every place that builds, passes or returns it should use that name. Behaviour must not change: avatar initials, emoji handling and size resources all stay as they are.

AvatarInitialsGenerator.getAvatarInitials takes the first character of a nickname. If that character is non-alphanumeric, or the text is a digit emoji, it goes down the emoji path in buildEmojiInitials, which uses the emoji size from initialSizeModel. Otherwise it returns the letter initials with the letter size. Both paths build and return the generic InitialModel. I want to rename the type to AmbientInitialModel, so it is clear that it belongs to the ambient card and map features. That is more readable than leaving the class alone and aliasing it at import sites. In this file only the import, the two return types and the two constructor calls change. The surrogate trimming, the U+20E3 keycap append and the choice of size resource stay exactly as they are.

The rename has to reach every user of the class, or the build breaks. That includes AmbientCardMapper, AmbientCardItem, MapLocationMarkerModel, AmbientLocationTileUserInfo and its KDoc, LocationMarkerUiModel, MapPresenterState, MapStateProvider.prepareState, the self-entry builder that makes the plus-sign initial, and both marker renderers. The one-argument and no-argument constructor calls must keep their defaults. MapStateProvider relies on an empty initial to trigger lazy computation. A repo-wide search for the old name still needs to be done, including tests and any reflection or serialization keyed on the class name. Existing tests should confirm that letter input still gives the letter size and that emoji and keycap input still give the emoji size.